When OK is pressed on the solutions tab of the templates dialog with no entry selected, the dialog still tries to open the selected template. The solutions tab should behave like the General tab: pressing OK with nothing selected just closes the dialog and does nothing else.

Today onOk hides and disposes the dialog, then checks which tab is showing. For the general tab the NewFromTemplateAction runs only under a guard, and the comment says the General tab acts only when an entry is selected. The solutionsPanel branch has no such guard. It calls openSelectedTemplate whenever that tab is in front, even when solutionsList has no selection. openSelectedTemplate probably assumes an index exists, so an empty selection can throw or misbehave after the dialog is already gone.

The smallest fix adds the check to the else-if: the branch also requires solutionsList.getSelectedIndex() != -1. This mirrors the General tab and keeps the dispose-first order. I could add a guard inside openSelectedTemplate instead, but it may have other callers, and the guard belongs beside the general tab's one. I also update the comment to say each tab acts only on a selection. A test should press OK on the solutions tab with nothing selected and confirm no template opens and no exception occurs. It should also confirm that with a selection the template still opens.